The splash initialization compares the server's latest app version against "7.5.5" through a helper in CabUtils, and that comparison is being moved out of CabUtils. The splash flow needs to use the relocated comparison while keeping its new-version-versus-booking-check decision unchanged.

Today SplashApiFacade calls CabUtils.compare(it.response?.latestAppVersion, "7.5.5"). If the result is greater than zero, it hands NEW_APP_VERSION_DETECTED to the handler. Otherwise it goes on to checkExistingBooking. Since the version comparison is moving to another utility in app.util, I switch the import and the call to that utility's version-compare function instead of keeping a dependency on CabUtils. The name of the class holding it is unclear for a version helper, but that is where the function lives. The literal, the greater-than-zero check and both branches stay exactly as they are.

The argument can be null because of the safe call on response. The new function has to accept a nullable first argument and treat null the way the old compare did; I still need to check that. Other callers of CabUtils.compare probably need the same switch. A test should cover four cases: a higher version reports a new version, an equal "7.5.5" and a lower one fall through to the booking check, and a null version takes whatever branch it took before.